The antichess initial-position setup does not fit the current board and grid code. It still imports a board store and cell store from older app packages and calls helper classes whose names are unclear. It also passes a plain Piece where the board expects an antichess piece type. The wanted outcome is setup code that builds against the new board, store and rules classes, so that resetting an antichess game places the standard starting position and the rules tests can run.

Today the setup builds a CellStore from the letter rows, clears the board, and checks that the store's dimension equals the board's. It does that check with o4_2.s, whose meaning is unclear. It then copies every non-null piece onto the board with setPiece. The lookup map is cast to b7.d_2, which is also unclear. BoardStore and CellStore come from app.board and app.grid. Now the board lives in the boards package as a generic BoardStore<TYPE>, and the cell store is probably in store. I'll point the imports there. I'll replace the state check with Guava's Preconditions.checkState, which is what RulesGame now uses too. The lookup gets read through a plain java.util.Map cast.

Because setPiece now takes the board's piece type, I cast each Piece to AntichessPieceType. That probably means the board parameter's type needs a look, so it is generic enough to accept that type, and AntichessPieceType must be imported if it isn't already. Characters with no piece, such as '.', still come back null and leave their cell empty after the clear. Row reversal stays the same: the first string is the top row. A test should reset the rules and confirm the 20 opening moves, and that pieceAt returns the expected pawns.